The cart-editing fragments have terse or unclear local names such as `d`, `str`, `n` and `di`, a redundant cast in a dialog callback, and a hardcoded screen name. This is a readability cleanup. Names should say what they hold, with no change in behavior.

In PromoCodesListFragment, `removePromoCode` takes its dialog argument as `d`. The context menu callback names its lambda parameter `dialog`, then casts it with `(DialogInterface) dialog` before passing it on. Probably the callback interface already supplies a DialogInterface, which would make the cast dead weight. I still need to check the ContextMenuItem callback signature so that dropping the cast compiles. I'm renaming `d` to `dialog` so the method matches the call site. The body of `removePromoCode`, including the null and empty guard and the null-for-empty rule, stays as it is.

The same cleanup touches several sibling fragments. `str` becomes `amount` or `digits` depending on what the string holds. `n` becomes `partySize`. `di` becomes `dialog`. A lambda that only forwards becomes a method reference. EditThirdPartyPointsFragment returns `TAG` instead of its literal screen name, so I must confirm that `TAG` holds that same string. These changes are mostly renames, so no test should change. The existing tests passing is enough.